The character-count estimate for SVG text labels divides by a hidden hard-coded factor of two, while its multiplier is a shared named value. Multi-line text repeats the same hidden factor. Misleading parameter names such as `progressive` also hide what callers pass. The estimate should be tunable in one place, and parameter names should say what they mean.

Right now `SvgTextLabel` computes `maxChars = width * extimatorconstmulti / (textsize << 1)`, following the comment "Chars = W * 5 / (Dim * 2)". The multiplier is a named constant. `SvgMultiLineText` reuses it, but both places hard-code the divisor as a left shift. Anyone who tunes the estimate can change the multiplier and miss the `<< 1` in two files. I'll add `extimatorconstdiv` next to `extimatorconstmulti` and use `textsize * extimatorconstdiv` here and `measuredheight * SvgTextLabel.extimatorconstdiv` in the multi-line code. If the divisor stays 2, as the comment implies, results are unchanged for non-negative sizes. A size of zero would still divide by zero, as it does today. I'm not changing that here.

While I'm in here, `setTitle(String, boolean progressive)` really takes a repaint flag that it passes straight to `setText`. I'll rename it to `repaint` to match `GuiControl.setTitle(title, repaint)`. The same kind of rename applies to other vague parameters in other classes. These are name-only changes, so callers don't change. A test should check that `maxChars` for a known width and text size is the same as before, and that `setTitle` still forwards the flag.